After leaving the statistics screens and returning, the month view can crash because EventBus rejects registering the same fragment twice. The month tab, and its week, day and parent siblings, should survive having their views destroyed and recreated, so users can navigate back without a crash.

StatisticsMonthFragment registers itself with EventBus in initView, and a comment warns that initView must run only once per fragment because EventBus throws on double registration. Nothing here ever unregisters. When the fragment's view is torn down and rebuilt, for example by a ViewPager or back navigation, initView runs again on the same instance, and register throws. Even without a crash, a registration that outlives the view lets onEventMainThread fire against unbound ButterKnife views.

I want to pair the register in view creation with an unregister in onDestroyView, not onDestroy, because the registration follows the view's lifecycle. The parent fragment currently unregisters in onDestroy, and the week and day tabs need the same pairing, so I'm moving all of them to onDestroyView. That makes the old comment wrong, so I'll rewrite it. A test should recreate the month fragment's view and check that there is no exception and exactly one active subscription.